The member's cart shows the classes they have put in it, but it offers no way to pay for them. The back end already sends the pay actions with the cart, and the app ignores them, so there is no CHECKOUT on the cart screen and a member cannot finish a booking from it. The cart should offer CHECKOUT. That action should take the member through the payment screen and, after a successful payment and the confirmation dialog, open My Bookings with the newly paid class listed. Without this, the cart is a dead end.

Today `CartRequest` reads the cart's source, provider and items into the resolved cart and drops everything else. The cart payload also carries a `payButtons` array, and that array is what describes CHECKOUT and whatever follows it. Because nothing reads it, the cart screen has no pay action to show. The bookings test currently hides this gap. It writes the member's id straight into the `booked` array of the Aqua Fit class in the fake server, then builds `MFBookingsListViewActivity` directly from an intent with the module extras. It proves the list can render a booking, but not that a member can reach one.

The fix belongs in the request. I will parse each entry of `payButtons` into an `MFEventScheduleButtons` and add it to the resolved cart's `buttons`. A missing array should leave the list empty rather than fail. Building a hard-coded CHECKOUT into the cart screen is the other option, but the button model already exists for schedule actions. Reusing it lets the server decide the chain: payment, then what to open afterwards. The cart screen probably still needs work to render `buttons` and run them, and that part still needs a look.

I will rewrite the test to walk the real path. First it posts the class to `/sl/cart/items` as the member, the same request the add-to-cart button sends. Then it opens the cart from the schedule list's cart menu item, waits for CHECKOUT and taps it. The payment screen must be started for result with request code 44. It also shows up in the plain started-activities list ahead of My Bookings, so I drain that list before going on; otherwise `StartedApp.next` would return the payment screen. Next the test pays on the server by posting to `/cart/pay/` with the id of the single entry in the `cartPayments` table, as the payment page's form would. It then feeds back `RESULT_OK` with type SUCCESS and dismisses the dialog with Ok.

The test then has to pin down three things. The next screen must be `MFBookingsListViewActivity`. It must show Aqua Fit, allowing time for the list to load. It must not list Yoga, so a class that was never booked does not leak in. A small helper for posting as the member keeps both server calls readable and checks each for a 200 response.